The shared list-adapter building blocks (ListItem, ListItemViewHolder, ViewHolderFactory and related types) are moving to a single recycler package, and the factory's view-holder creation hook is being renamed. This tile view holder still imports from the old package and overrides the old method name. It needs to compile against the updated library so tiles keep rendering as before.

Right now this file imports ListItem, ListItemViewHolder and ViewHolderFactory from listadapter. Both nested factories override create(parent). One builds a TileViewHolder around a DefaultTileView with onItemClick. The other builds one around a configured MenuWidgetView. The shared adapter code now lives under recycler, and the abstract hook on ViewHolderFactory is called createViewHolder. Neither the old imports nor the old override will resolve, so this file breaks the build until it follows.

The fix is mechanical. I switch the three imports to recycler and rename both overrides to createViewHolder. The signature stays the same, returning ListItemViewHolder<out ListItem>, and the bodies stay the same. Sibling holders such as TipsViewHolder, VehicleInfoViewHolder and WalletActionViewHolder get the identical treatment. Files that imported from adapter, like the BaseViewHolder users, also move to recycler. I won't keep an alias or a shim for the old name, because a half-migrated hierarchy is worse. Any factory that still overrides create would no longer compile, so I should search the project for leftovers. There is nothing new to test here. The existing adapter or UI tests should still build tiles of both kinds, and the click callbacks should still fire.